The three load-more row models (ended, failed and the loading row) are tied to one screen. Their listener field is a LibraryCallbackDispatcher, and their post-bind step calls fixed static bind methods on PersonalizedController. No other controller can use these rows with its own bind behaviour, and the models pull in library and personalized classes they should not depend on. I want these models to be reusable by any controller. A caller should be able to supply its own bind callback and set night in the usual chained Epoxy style. The existing behaviour must stay as it is: theme applied after bind, and the state check still enforced.

Right now handlePostBind in LoadMoreEndedItemModel treats listener as a flag. When it is non-null, the method calls PersonalizedController.bindLoadMoreEndedItem(this, item, i). The dispatcher object is never invoked. Whatever the caller put in that field only decides whether one hard-wired controller hook runs. That is why the model imports both LibraryCallbackDispatcher and PersonalizedController, and why nothing else can reuse it. The failed and view-item models have the same pattern.

I'll make listener an Epoxy OnModelBoundListener typed on the model and its view. Then handlePostBind calls listener.onModelBound(this, view, position) and needs no controller import. I could instead keep the dispatcher type and route through it. But that still couples the models to library code and invents a callback shape. OnModelBoundListener is what Epoxy-generated models already use, so controllers get the familiar onBind call. I'll add chained onBind and night setters that call onMutation() before assigning, so that changes made after the model is added are caught like other attribute changes.

The order stays the same: listener first, then validateStateHasNotChangedSinceAdded, then the theme. A listener that changes night or sets listener to null during bind will still trip the check, as the existing comments warn. The same edit applies to LoadMoreFailedItemModel and LoadMoreViewItemModel. The Kotlin extension builders appear to move to the app.epoxy.models package, so imports in the calling Kotlin code need updating. PersonalizedController probably needs to move its bind logic into onBind lambdas, and its static bind methods may become unused; I need to check that. A test should pin down three things: the listener receives the model, view and position on bind; no call happens when it is null; and night is applied after the listener runs.